The v4 shopping cart model holds only the product groups and their sale pages. It drops the gift e-coupon groups, the pay types the checkout offers and the other delivery options an order can add, each with its fee. The checkout screens need these to list the optional delivery choices, show the pay types and include the chosen options' fees in the total.

Today ShoppingCartData carries a single field, talmeRiaList, a list of CartGroup with their sale page lines. Anything else in the cart response has nowhere to go. The checkout presenter and the other-option fragment that are coming both read shoppingCartData.otherDeliveryTypeList, and they need each entry's id and totalFee. The presenter's Calculate adds the fee of every option whose id, as text, is checked for any order. I will add salePageGiftECouponGroupList, reusing CartGroup since it has the same shape. I will add a nullable checkoutType wrapping displayPayTypeList of PayType, each with a statisticsTypeDef string. I will add otherDeliveryTypeList of a small DeliveryType.

Every new field gets a default: empty lists, null, 0 and BigDecimal.ZERO. That way the existing construction sites and a response missing these fields still parse. I keep the types nested in ShoppingCartData rather than adding top-level classes, because that matches how CartGroup already sits there. A test should pin that a cart with no delivery options sums only the sale pages. It should also pin that a checked option's totalFee is added to the total exactly once.